Several binding classes carry names that don't match the layouts they inflate. For example, the main toolbar uses a class called OptionsPanelBindingBase even though it inflates the toolbar layout. Readers are misled about which layout each view uses. The class names should describe their real layouts.

MainToolbar lazily inflates its views through OptionsPanelBindingBase.inflate, and that base class inflates R.layout.toolbar_main. Its doc comment calls it a panel with a message and two buttons, and ToolbarBinding extends it. The same mismatch appears elsewhere: ToggleRowBinding inflates jackpot_number_view, AchievementIconBinding inflates dialog_no_internet, and GameCardBinding inflates layout_game_timer_progress_bar. In MainToolbar I only need to change the import, the type of bindingLazy, the inflate call and the binding property type. Behaviour is unchanged because the layout and the fields such as tvTitle stay the same.

I'm renaming the classes rather than adding comments or type aliases, because an alias would leave the misleading name in place. Every reference has to move together: ToolbarBinding's superclass, JackpotNumberView, NoInternetDialogBuilder, and probably other call sites of GameCardBinding, which still need a look. Compiling the project is the main check. A test that inflates MainToolbar and finds tvTitle would confirm nothing broke.